Products cannot yet be switched off remotely. The crash SDK lets every product with a valid aid report crashes, and it never uses the APM config the server provides for each product. A product whose fetched config says "crash_enable": 0 should have its crashes marked ignored and left without a report, and the fetched config should be kept on disk. The config should also refresh on its own once per process. Products with no config item should keep reporting as they do now.

Right now AidFilter reads switches from a flat map keyed "module/key". Its isEnabled only checks that the aid is non-empty and not the string "null", so nothing from the server can turn a product off. I'm changing it to keep the fetched items per aid, shaped like {"data": [{"aid", "crash_enable", "trace_enable", "<module>": {...}}]}. An aid with no item still reports, and an item with crash_enable not equal to 1 blocks it. Passing null to apply clears every item. Fetched items get saved through ApmConfigStore and their aids marked as fetched, and ComponentLoader starts the refresh at the same time as the crash upload. I also need to check that ApmConfigStore iterates a copy of CrashDataHub.getAidNames(), because that set can probably change while the loop runs.

State that stays alive between tests is the trap. The test setup has to clear CrashDataHub.collectors and reset CrashHandler's handlingCount. Teardown has to call AidFilter.apply(null, false) so that a disabled aid 4242 doesn't leak into the next test. Otherwise the unrelated tests that expect a full report would start failing depending on run order.

The new test serves a config from the collector that sets crash_enable to 0 for 4242. It calls ApmConfigStore.loadAndRefresh(), drains the worker, then crashes a thread. It should confirm three things: the single event's name contains "_ignore_", that event has no all_data.json, and apmlite/configCrash/configFile under the base dir contains "crash_enable":0. That last check proves the fetched config was actually saved, not only held in memory.